The code that talks to the watch gets its capability and message clients through a class `J` with single-letter methods (`J.a`, `J.d`). It is unclear what these return, so the blocked-number sync is hard to read and review. The same pattern appears in the other watch senders. They should all use the standard, self-describing Wearable entry points, with no change in behaviour.

Today `BlockedNumberMessageClient` finds watch nodes by calling `getCapability("blocked_number_watch", 1)` on whatever `J.a(context)` returns. It blocks on that task through `d.d` and reads `getNodes()` from the `CapabilityInfo`. `sendDataToOneDevice` sends on "/w_apps_blocked_number" through `J.d(mContext)`. The methods called on each result show what they must be: `getCapability` means `J.a` yields a capability client, and `sendMessage` means `J.d` yields a message client. Likewise, in the sibling senders, `getConnectedNodes` shows that `J.e` yields a node client. So I map them to `Wearable.getCapabilityClient`, `Wearable.getMessageClient` and `Wearable.getNodeClient`, and change the import to match.

I keep everything else as it is: the capability name, the literal filter `1`, the message path, the `d.d` blocking call and the exception handling. The filter literal probably deserves a later look next to `CapabilityClient` constants, but not here. The same swap is needed in `CallVolumeInfoDataTask`, `EmergencyNumberListSender`, `FirstNetNumbersyncJSONSender`, `BlockUnknownCallerMessageSender`, `SmartSwitchMessageSender` and any remaining callers of `J`. A test should pin down two things: that the capability lookup still returns the expected nodes, and that `sendDataToOneDevice` sends the data bytes to the given device id on the same path.